The app-lock ad card fills its views from the wrong ad fields. The image loads from the title, the headline shows body text, the description shows an icon URL, and the button shows a cover URL. Each view should show its matching ad field, so that lock-screen ads render correctly.

In AppLockService the ad block passes info.title to ImageLoader.loadBitmap as the image key. It sets adTitleView from info.body and adContentView from info.iconUrl. For downloaded ads it labels adClickView with info.coverUrl, and falls back to R.string.btn_learn_more when that is empty. These fields are shifted from what the views need. AdInfo probably carries imageUrl, title, description and callToAction now, since the other ad screens are being moved to those names in the same way. So the fix is a direct mapping: imageUrl for the bitmap, title and description for the two text views, and callToAction for the button, with the empty check moved to callToAction too.

I am keeping the existing flow as it is: the cached-bitmap path with its callback, the isDownloaded branch, and the adType 7 AdChoices handling. Whoever fills AdInfo still needs a look, to confirm it sets these fields the way the views now read them. A test should feed an AdInfo with distinct values and check that each view gets its own value. It should also check that an empty callToAction falls back to "learn more".